The provider factories in the di2 package, including the one that supplies ProductSelectionPresenterFactory from createCartController, depend on a generically named AppModule3. The ordering-flow provider methods should live in a clearly named purchase/ordering module. These factories should reference that module so the dependency graph reads sensibly and the ordering flow's wiring is easy to find and maintain.

Right now ContextServiceFactory holds an AppModule3 field, and its constructor, its static create method and provideService all take an AppModule3. provideService calls createCartController with a Context and a ScreenProvider and passes the result through Preconditions.checkNotNullFromProvides. The name AppModule3 says nothing about what it provides. The ordering-flow methods are being gathered into PurchaseModule in fi.valrano.app.modules, so every factory that calls into them has to switch its module type at the same time. Otherwise the graph will not compile.

For this factory I only swap the type in the field, the constructor, create and provideService, add the import, and update the Javadoc to name PurchaseModule.createCartController. I leave the provider fields, the argument order and the null check as they are. I am not adding an adapter or keeping an AppModule3 subclass around, because that would only keep the vague name alive. SpiceRepositoryFactory and the other di2 factories need the same treatment, and the component that builds them needs a look so it passes a PurchaseModule. A test should build ContextServiceFactory with a PurchaseModule and check two things: provideService returns what createCartController returns, and a null from it still throws NullPointerException.